The broadcast receiver DI module no longer compiles because it still points at the BLE state receiver as a class nested inside BluetoothNotificationService, where it no longer lives. It should refer to the receiver's current standalone location so the Dagger graph builds again.

Right now BroadcastReceiverModule imports BluetoothNotificationService only to name BluetoothNotificationService.BLEStateBroadcastReceiver as the return type of contributesBLEStatReceiver. The receiver is now its own class directly in the com.renlavik.android.logbook.service package, so that nested reference no longer resolves. I could keep a typealias or nested alias inside the service so the old name still works, but that would leave the module pointing at a location that no longer means anything. So I swap the import for the receiver itself and use its plain name. SmsReceiver's import and its @ContributesAndroidInjector method stay as they are.

BluetoothNotificationService probably still exists, since other service code still refers to it, so removing its import here only drops an unused reference. contributesBLEStatReceiver still has no @ContributesAndroidInjector on it, so Dagger probably generates no injector for it. I should check separately whether the receiver expects injection. The check that matters is that the module compiles and kapt generates the component without unresolved types.